The long-term debris flow erosion method accepts a slightly negative burn area, because the parameter's range goes down to -0.01. The computation then takes its logarithm and silently produces NaN. The error check should refuse a negative burn area so users see a clear error instead of NaN results.

In compute, term3 is 0.22 times Math.log(burnAreaValue). A burn area of exactly 0 gives -Infinity and a result of 0, which is acceptable. A negative value gives NaN, and the current comment admits that the range allows values down to -0.01. checkErrors already has a branch that reports an error for this parameter, probably a missing or out-of-range value. Nothing catches a value that is inside the range but below zero. I want the check to fail at validation time rather than clamp inside compute, because clamping would silently turn bad input into a zero result. I'm not narrowing the parameter's declared range because that is probably defined and shared elsewhere.

I'll add an else-if for getHecValue().value() < 0.0 that reports message 46652 as an ERROR to the display list and increments errorCount. The message catalogue still needs a look to confirm 46652 exists and says something sensible. The comment in compute should then state that checkErrors refuses negatives. Tests should pin down that -0.005 raises exactly one error, that 0.0 passes, and that compute with 0 returns 0.